Layout code working on a LayoutGraph has nowhere to keep per-node values and share them with other stages. Today the graph only tracks node bounding boxes. Stages should be able to attach values or boolean flags per node under a key, look them up later by that key, and drop them again when finished.

LayoutGraph currently holds a single HashMap from Node to Rectangle2D.Double, and box(node) feeds the size setters. Nothing else can ride along on the graph, so each stage that needs per-node data has to thread its own map around. I want a registry keyed by arbitrary Object, holding read-only NodeValueMap views, with getNodeValues returning null when nothing is registered. The writable NodeMap in app.lookup is created through createNodeMap on the graph. That way the graph decides how maps are made, which I prefer to having callers construct one directly, even though today it only returns a plain new NodeMap.

The registry keeps strong references, so releasing a map matters. One map may sit under several keys. releaseNodeMap therefore removes entries by identity across all values, not by a single key. Calling it for a map that was never registered does nothing. Tests should check that a key with no registration reads as null. They should check that a registered map comes back unchanged, and that release clears every key that pointed to that map while leaving other maps alone. getBool on an unset node should read false.